The level-select screen keeps one hit box for each of its six level markers, but the fields holding them have sloppy, inconsistent names. The first two use one misspelling of "rectangle", the other four a different one, and none of them says which level it belongs to. That makes the touch handling, the lock-icon drawing and the four per-map layout methods harder to read and easy to get wrong when editing. I want each field to name its level plainly and consistently. The screen's behaviour, positions and unlock rules must stay exactly as they are.

Right now this screen declares six Rectangle fields and creates all six in the constructor. They are rectagle1, rectagle2, rectange3, rectange4, rectange5 and rectange6, two spellings of a typo mixed across one set. The input code tests each one with has() to pick a level. Level 1 plays the button sound and sets Game.Screen to Game.Storyscn straight away. Levels 2 to 6 first check that GamePref.getlevel(game.worldcount-1) is at least the level number. If it is too low they show the "clear previous level" toast. The drawing code puts levelockImg at the x and y of rectangles 2 to 6 when the stored level is below each threshold. Four methods (set_cave_map_position, set_snowmap_position, set_mountainmap_position, set_forest_map_position) set all six boxes to map-specific coordinates and flip the Game map flags.

The trouble is purely in the names. Because of the two spellings, a search for one of them finds only part of the set. An edit made by copying from a neighbouring line can pick the wrong spelling and fail to compile, or worse, touch the wrong box. The names also don't say what the rectangles are for. I'll rename them level1Rect through level6Rect, so the number reads first as "which level" and the suffix says it's a hit box. The sibling screens in this pass follow the same idea of purpose-named fields: probeRect and the per-card scales in SelectWorld, soundposX and musicSliderBase in SettingScreen, boundsSet and logo in Start.

I thought about going further and turning the six fields into an array, so the touch and lock-drawing code could loop. The repeated blocks invite it. But the blocks are not uniform. Level 1 has no unlock check and goes to a different screen than the others, and the four layout methods have hand-tuned coordinates for each level. Folding all that into a loop would change structure along with names, and it would make this hard to review as behaviour-neutral. A straight rename keeps every comparison, every threshold and every set() argument byte-for-byte the same. I'd rather do the cleanup in a separate step if it's wanted at all.

Since the fields are private, the rename should stay inside this class. Every use has to change together: the declarations, the constructor, the six has() checks, the five lock draws and the 24 set() calls across the four layout methods. If one is missed the compiler will flag it, which is the main safety net here. I should still check that no reflection or string-based lookup touches these names, though that seems unlikely.

One edge case is worth keeping in mind rather than fixing. The comment in the touch code notes that the hit boxes are placed only by the drawing path. Until the first frame, they are empty rectangles and nothing can be hit. The rename leaves that ordering alone. The same goes for the level-1 x values (48, 60, 60, 42), which are fixed pixels while the others scale with width, and for the worldcount-1 indexing into GamePref.

There is no logic to test beyond the current behaviour, so a check should confirm that nothing moved. For each of the four maps, the six boxes should land on the same coordinates as before. A touch inside a box should still reach the same level, with the same unlock threshold and the same toast when it is locked. The lock icon should still show on levels whose stored progress is below their number.